In MoodChainSearchActivity, and in onAdSuccess on the report screen, some names are hard to read. The stored VPN connection status is held in a local called isWhat, and the ad-success callback takes a boolean named isConnectEqua. Neither name says what the value means, so the ad-key choice is hard to follow. These should be renamed to say what they hold, with no change in behaviour.

In the search activity, the value read from MoodPrefs under "sp_mood_value_vpn_conn_status_key" (defaulting to "DEFAULT") is stored in a local named isWhat. It is then compared to "CONNECTED" to pick ad key "6" or "5". The name suggests a boolean, yet it holds a status string, so vpnStatus fits better. The onAdSuccess override takes isConnectEqua, which is unclear; what it actually decides is whether vpnToString becomes "3" instead of "1", so I'll call it connected. MoodChainReportActivity has an identical onAdSuccess override with the same parameter name. I'll rename it there too, so the two implementations read the same way.

These are pure renames of a local and of parameters. Java matches overrides by signature, not by parameter names, so the interface or base declaration of onAdSuccess does not have to change. It is still worth checking whether it uses the old name, so all three read consistently. No logic changes: the default string, the comparison with "CONNECTED", and the key values all stay as they are. For that reason no new test is really needed. Any existing ad-key tests should pass unchanged, and a successful compile of both activities is the main check.